The fragments pass bare numbers such as 0, 8, 4 and 5 to view visibility and bottom-sheet state calls, so readers need comments to know what they mean. These calls should name the real Android and Material constants, with behaviour staying exactly the same.

In ContactsFragment the loading layout is shown with setVisibility(0) before presenter.getItems() runs. It is hidden with setVisibility(8) once the search button and search box listeners are wired. These literals are the values of View.VISIBLE and View.GONE. The same pattern appears in the documents and apps fragments and in the ad listener, where comments explain the numbers. Those fragments also pass 5 or 4 to bottomSheetBehavior.setState, which are STATE_HIDDEN and STATE_COLLAPSED.

The fix is to swap in the named constants rather than add local constants or a helper. The framework and Material already define these names, so a wrapper would only add indirection. The values are identical, so the order of showing and hiding is unchanged, including the synchronous show-then-hide in ContactsFragment. View needs to be imported wherever it is not already. BottomSheetBehavior must be imported in the fragments that set the sheet state. A test would only need to confirm the loading layout still ends up GONE after the view is set up.